The view bindings for SetupCompletedActivity call a helper with an unclear name, `Utils.b`, to look up the Got It button and the status animation. Other binding classes have the same problem. The bindings should use ButterKnife's documented lookup helper, so the code reads clearly and builds against the real library API.

Right now the SetupCompletedActivity_ViewBinding constructor calls the superclass binding first. It then assigns mBGotIt and mIvStatus through `Utils.b(source, id, "field '...'", Class)`. That is a lookup by id that is checked against the given type and labels the field in errors. The name `b` says none of this. It also does not match the public ButterKnife helper, `Utils.findRequiredViewAsType`, which takes exactly these arguments. Sibling bindings use a `c_2` class in the same way. Those are moving to `butterknife.internal.Utils` too.

I'm changing only the method name. The ids, field labels and target types stay exactly the same, so behaviour should be unchanged: a missing or wrong-typed view still fails with the field label. The activity side needs matching fixes: `@BindView` needs its ids, and `mIvStatus::c` becomes `playAnimation`. I should check that this file's import resolves to `butterknife.internal.Utils`. A test should inflate the layout and check that both fields are non-null and of the right types.